Recycler row views register their view-type ids as bare integer literals, like 10 for the conversation row. These numbers are scattered across many classes, so it is hard to see which ids exist or to avoid collisions. All row types should draw their ids from one shared, named source.

Today BlockConversationItemView is annotated with @RvItem(id = 10, spanCount = 1). The same pattern repeats across the other row views: the home banner uses 2, the home user item 1, the TV wall 70, and the chat gift and audio views 30 and 27. One doc comment even warns that an id must stay distinct from the other registered row types, yet nothing enforces this except reading every file. I am replacing the literal with a named constant from AppViewType in lib_common, conversationNormalListView, and doing the same in the sibling views. Keeping ids in one shared module makes overlaps visible in one place.

The annotation argument has to be a compile-time constant, so the AppViewType entries need to be const vals (or Java static finals). An enum or plain val would not work in an annotation. The value behind conversationNormalListView should probably stay 10. Code that picks view types numerically, such as the conversation adapter, probably still needs a look. A test should check that every registered id is unique and that the conversation row still resolves to this view.